GatewayActivity carries small leftovers that clutter the code and trigger lint warnings: a stray double semicolon on a field, a redundant cast on a findViewById result, and needless parentheses around another findViewById call. These should be cleaned up, matching the tidy-up going on in other activities, with no change in behavior.

Today the `output` field ends with a second, empty semicolon. The `amount` field is assigned through an explicit `(EditText)` cast. The notification block wraps `findViewById(R.id.mtextdiv)` in parentheses before calling `setVisibility`. None of these does anything. `findViewById` is generic on AppCompatActivity, so it infers the type from the field it is assigned to. `setVisibility` is defined on View, so the parentheses are pure noise. I am removing the extra semicolon, the cast and the parentheses in the same style as the other activities, such as AddPoint and triplepanna.

The cast on the `mtext` TextView stays, because `setText` with HTML needs the TextView type and there is no assignment to infer it from. That also shows the rule: a cast is only dropped where assignment or a View method makes it unnecessary. I should check whether any import becomes unused, since AddPoint lost its CardView import. EditText is probably still used for the field type, though. There is no runtime change, so a clean compile and a quick launch of the screen are enough to verify it.